The single-vehicle subscription confirm-booking screen no longer builds against the current navigation, registration and shared-extension APIs. Several calls in it use forms and names that the code they call does not offer. Until it compiles, the booking flow can't be run or covered by the new Robolectric single-VIN tests. The flow must still work end to end: address taps open the map, applied discounts refresh after estimation, unverified users go to phone entry, verified users go to registration, and members create a booking and return home. Behaviour should stay the same.

Today `SingleVinConfirmBookingFragment` has a set of call sites that don't match the APIs they target. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The address button and address text pass `beginAddressClickListener` straight to `onClick`. `appliedDiscountsAsLineItems` is read as a property. `ClientPreferences.isPhoneVerificationValid` is read as a value. `ExtraRegistrationData` is built with `activityClass` and `booking`. Navigation goes through a free-standing `navigateSafely(navController, ...)`. The sibling view-booking fragment has the same kinds of mismatches, so the cause is a shared drift against the current signatures rather than one typo.

I want each call site to take the form the callee really exposes, and no logic should change. `beginAddressClickListener` is a `(View) -> Unit` lambda. `onClick` probably takes a block with a `View` receiver, so I wrap it as `onClick { beginAddressClickListener(this) }` and leave the listener alone. The other option is to turn the listener itself into a receiver lambda, which would mean changing its declaration in both fragments. The discounts accessor becomes a call to `getAppliedDiscountsAsLineItems()`. The phone check becomes `isPhoneVerificationValid()`. The registration data uses the named parameters `activityToLaunchOnRegistrationSuccess` and `singleVin`, with the same values as before (`MainActivity::class.java` and `finalBooking`). `navigateSafely` becomes an extension call on `navController`, matching the import the view-booking fragment uses from the registration extensions. I still need to check whether this file already has that import or needs one added.

For edge cases, I keep the existing null handling exactly. If `processedChargesSummary` or its discounts line item is null, it falls back to an empty list before `toMutableList()`. The comment that a null summary list clears the summary rather than keeping the initial one still describes the code after the change. The branch between launching registration directly and routing to `R.id.phoneEntryFragment` through `actionGlobalLandingActivity` keeps its condition. Only the way the flag is read changes. The member path still creates the booking under `suspendWithMinTime`, pops home with `actionNavigationHomePop`, and shows `R.string.scheduled_successfully`.

The same kinds of fixes are needed elsewhere. `SvsViewBookingFragment` needs the typed `getBooking<SvsBooking>`, the `strings[...]` accessor, the non-extension `formatDateAtTime` and `getOopsSomethingWentWrongPleaseTryAgain`, and the wrapped click listener. `SingleVinScheduleBookingFragment` needs the same `navArgs` import fix and the readable Joda calls `toDateTimeAtStartOfDay` and `withSecondOfMinute(0)`/`withMillisOfSecond(0)`. Other callers of `ExtraRegistrationData` or the old navigation helper probably need the same treatment, and I will search for them.

The tests should check behaviour, not just that the code compiles. Tapping either the address button or the address text should start a view intent for the `geo:` query. After estimation, the applied-discounts list should show the server's recalculated items. A guest without valid phone verification should land on `LandingActivity` at phone entry, carrying extra registration data that names `MainActivity` and the booking. A seeded member confirming should create a booking on the fake server, end up on home, and show the scheduled snackbar. The tests should pin the device and Joda time zones, as the new test's setup does.